The Compose layout code in ProgramInfoContent still uses the old names for the composition-local map type, the node factory type and the wrapper passed to a row's content lambda. Other layout classes in the project are moving to the renamed types. ProgramInfoContent should be brought in line with them so the project compiles against one consistent set of names. The rendered column, row and icon content must not change.

In ProgramInfoContent, the column and the row each read the key hash and the current local map after opening group -1323940314. The local map is held in a variable typed as LocalMap. The column's node factory is typed as NodeConstructor. The row's content lambda is invoked with a new SkippableUpdater that wraps the composer. Those type names are being retired: the column and row locals become LocalValueMap, the column's factory from ComposeNodeFactory.factory becomes NodeFactory, and rowContent receives an ApplierScope built from the same composer. I want to change only the declared types and the wrapper class. That keeps the group keys, the order of startGroup, compoundKeyHash and currentLocalMap, the inserting-versus-reuse branch and the key-hash update condition exactly as they are, so slot-table behaviour cannot drift.

Other classes are not all getting the same substitutes. Some move the factory to ApplierFactory or the local map to CompositionContext. So this file has to match whatever types ComposeNodeFactory.factory and currentLocalMap actually return here, which I still need to check. The rest of the file probably has more LocalMap or SkippableUpdater uses outside these hunks, and I will search for them. The check is that the file compiles. After that, a composition smoke test should show the column, the row and the info icon render as before, and that recomposition reuses the nodes instead of inserting new ones.